Every activity that calls the server API passes the "method" selector as a bare numeric string such as "3", "6" or "51". The numbers are opaque, repeated from screen to screen, and easy to mistype. Each request should name its API operation in one shared, readable place.

In this activity, one background task posts the profile update with method "3". Another fetches localities for the chosen city with method "6". The same "6" appears in the locality fetches of the other profile and cash screens. The "51" list call and others are spread across activities in the same way, as integer-plus-empty-string or string literals. Nothing ties a number to its meaning, and a change on the server side would mean hunting through every screen.

I'm adding named constants to the shared WebUrl utility class and importing it everywhere a method code is set. Here that means WebUrl.PROFILE_UPDATE for "3" and WebUrl.LOCALITY_LIST for "6". Each constant must hold exactly the old string value, so what is sent on the wire does not change. I keep them as strings rather than ints so they drop straight into BasicNameValuePair. The other parameters and the hard-coded URLs stay untouched. A check should confirm each request still posts the same method value.